The zero calibration form accepts any gas name and any nominal value once both fields are filled in. A user can start a zero run with, say, "Methane" at 100 %, or Nitrogen at 98 %, or a nominal that is not a number at all. Nothing flags the mistake, and the device gets zeroed against the wrong reference. The form should refuse anything other than a zero gas (zero air, synthetic air or nitrogen) at a nominal of 99.9 to 100 %, and mark the offending field.

Right now, validateZeroTexts only checks that the zero gas name and the nominal value are not empty. Either one that is empty gets an error and focus, and the method returns. Beyond that, any text passes. Its doc comment even says a zero run "requires only a gas name and a nominal value". That is the gap: the form never checks whether the gas is actually a zero gas, or whether the nominal makes sense for a zero reference.

I'll keep the current pattern and add an else-branch after each emptiness check. For the gas field, a name that isn't a recognised zero gas gets R.string.invalid_value. For the nominal field, the value has to parse as a zero-gas concentration and also fall within 99.9 to 100 %. Otherwise the nominal field gets the same invalid_value error. Each failure calls requestFocus and returns, as the empty checks already do. That way only the first bad field is reported, and the tests can read the error from one specific view. The name and range checks belong in small helpers, isValidZeroGasName, isValidZeroGasConcentration and isZeroGasConcentrationWithinLimits, not inline code. I'll also update the doc comment, and I'm fixing the stray indentation on enableCalibration while I'm in the file.

The test should pin down three cases, each refused with invalid_value on the right field. "Methane" at "100 %" is rejected on the gas field. "Nitrogen" with "abc" is rejected on the nominal field, and so is "Nitrogen" at "98 %". The existing valid zero form should still get through to its later expiry-date check.